Fragments built on the component-fragment base cannot report their attached view model to the navigation layer. As a result, component-based screens such as the new content-pages table of contents cannot take part in fragment-level navigation. The base class should expose the attached view model, or nothing while none is attached.

ComponentFragment keeps its view model in a reactive3 holder, `viewModel.viewModel`, whose values wrap an optional (`valueOrNull`). Subclasses handle attach and detach through onViewModelAttached and onViewModelDetached. Nothing publishes the current view model as a FragmentViewModel, and the navigation code still works with RxJava 1 observables. So a component view model like ContentPagesTocViewModel, which implements both ComponentViewModel and FragmentViewModel and emits navigation requests as an rx.Observable, has no path from its hosting fragment to whoever consumes those requests.

I'll add an open getFragmentViewModel() on the base class. It bridges the holder with toV1Observable and maps each value to `valueOrNull` cast as FragmentViewModel?. The result is an observable that emits null while no view model is attached and re-emits when one is attached or replaced. Making it open lets a subclass override it when its VM should not be exposed this way.

The cast is checked. A VM that is not a FragmentViewModel would probably fail at runtime, so the cast or its callers still need a check. A test should pin down that the observable emits null before attach, the VM after attach, and null again after detach.